The attachment preview's listener contract no longer matches the message input that listens to it, so closing a preview or removing the last attachment does not reliably put the input box back into its normal typing state. Removing a preview should always return the input to default mode.

ChatAttachmentPreviewView declares a FilePreviewListener fun interface whose only method is onFileRemoved. Both notifyPreviewRemoved and notifyAttachmentRemoved, which the adapter's change listener uses, call it. MessageInput registers itself as this listener. What it implements, though, is an override named resetToDefaultMode, which sets inputMode to 0, clears the previews and updates the input mode. The two names don't line up, so that code probably doesn't even compile.

What the listener really does is reset the input, so I rename the interface method to resetToDefaultMode rather than adding an onFileRemoved that forwards to it. It stays a single-method fun interface, so lambda listeners still work. Both notify paths keep calling the same method, and I update the comment that says the listener can't tell them apart. MessageInput also has to match the view's other names (clearPreviews, bindMessage, bindImageMessage, the filePreviewListener property), and any other implementers still need a look. A test should check that removing the preview and removing an item from the adapter each reach resetToDefaultMode, and that inputMode goes back to 0.